Every presenter in the market screens has to cast its model and view to the contract types by hand, for example `((MarketDataTypeContract.View) mView)`, before it can call anything on them. This is noisy and easy to get wrong, and a mismatch only fails at runtime. Presenters should be able to use `mModel` and `mView` directly, with the compiler checking their types.

Right now `getMarketTableListInfo` casts `mModel` to `MarketDataTypeContract.Model` to reach `getMarketTableListInfo`. It casts `mView` to `MarketDataTypeContract.View` in `_onNext`, `_onError` and `onStart`. The casts are needed because the inherited fields are probably declared with base types. Dropping the casts only compiles if `MarketDataTypeContract.Presenter` and the shared base presenter carry the concrete model and view types, so that part still needs a look and probably a change. Once the fields are typed, a wrong pairing fails at compile time instead of throwing a ClassCastException.

I could keep typed local copies of the fields in each presenter instead. That would repeat the same boilerplate in every presenter, so typing the fields once in the base is cleaner. The same cleanup applies to the sibling presenters, such as `MarketDataPresenter`, `MarketDetailsMorePresenter` and `MarketDetailsBarChartPresenter`.

Behaviour must not move. `_onNext` still calls `returnMarketTableListData` before `stopLoading`. `_onError` still only calls `showErrorTip`. `onStart` still shows the loading string. A test should pin that ordering, and it should confirm that errors still leave loading running.